The withdraw speed-up dialog no longer builds against the app's current shared helpers. It still uses the old ad-slot config, the old click and toast extensions, the old reward-result field and points-claim call, and the old dialog show method. The dialog needs to compile and behave as before: tapping "earn" plays a rewarded ad, credits points only when the reward is confirmed, refreshes the balance and shows the success dialog. The other AI dialogs need the same move so they all work against the same shared layer.

Today `AiWithdrawSpeedDialog` asks `AdConfig.currentSlot().slotId()` for the ad key and passes it to `AdHelper.showRewardAd`. It stops early when `result.success` is false and otherwise calls `PointsRepository.claimReward(result)`. It also overrides `isCancelableOutside` and `isCancelableOnBack`, and its companion `show` ends with `.show(manager)`. These names come from helpers the rest of the project is leaving. I switch the ad key to `PromoManager.getAdConfig().promoKey()`, the early-return check to `result.verified`, and the claim to `PointsRepository.claimPoints(result)`. That matches how `AiRobotAddNewDialog` handles its earn button.

For the imports I alias rather than rename call sites. `app.text.setThrottledClickListener` comes in as `click`, so the existing `binding.tvEarn.click { … }` body stays as it is. The toast helper comes in as `Toaster` from `app.ads2.TextWatcherAdapter`, which is an unclear name but is what the sibling dialogs use. The two cancel methods lose `override`, probably because `BindingDialogFragment` no longer declares them as open. That needs a check: if the base class doesn't read them, the outside-tap and back-press settings may stop taking effect. The companion `show` now calls `showAndReturn(manager)`. The argument key is still whatever `StringDecoder.decode` returns, and I leave it alone here.

The flow itself stays the same. An unverified result returns before the loading view is shown, so it never gets stuck visible. A verified one shows loading, claims, hides loading, refreshes and opens `AiRobotReceivePointsSuccessDialog` with the gained amount. A test should pin three things: an unverified reward never calls `claimPoints`; a verified one passes the claimed amount to the success dialog; and `show` still attaches the dialog with its amount argument.